Three things go wrong on the second-screen status side. After the WebSocket drops and reconnects, the client does not open the session with the STOMP CONNECT frame, even though the protocol accepts no frame before it. Flight info whose text contains an escaped quote, such as a city named Sao Paulo "Guarulhos", fails to parse and the body is lost. The decompression overlay can end in the wrong state when it is shown or hidden at once while a fade is still running. I want all three fixed and covered by tests.

In the connect callback of WebSocketService, the client sends the SUBSCRIBE frames first: the PA topic, the deactivation topic, the device id, and, when enabled, the flight-info topic. It sends the CONNECT frame only after those. STOMP accepts no frame before CONNECT, so a broker may reject or ignore the subscriptions. The existing reconnect test in StatusTest misses this. It only checks that the link opens again after the 62-second idle. I will send CONNECT before any SUBSCRIBE. To pin the order down, the test needs to see the frames as they go out on the reconnected socket. The service probably builds its sockets from a webSocketFactory field. Before forcing the disconnect, I replace that field through ReflectionHelpers with a factory that adds a WebSocketAdapter to each new socket. The adapter records the payload text in onFrameSent. The test then waits for a sent frame and asserts that the first one starts with the CONNECT command. The list has to be synchronized because the frames go out on the socket's own thread. I still need to check that the service really uses that field when it reconnects.

StompParser cuts the trailing eight characters from the body. It then strips every backslash before handing the text to Jackson. That works only while the payload holds nothing but structural escapes. A value containing a literal quote arrives double-escaped inside the frame's JSON string. Once every backslash is gone, that quote becomes bare, the JSON is malformed, and body ends up null. Adding special cases to the replacement would miss other escapes such as unicode sequences or escaped backslashes. A cleaner fix is to let Jackson undo the string escaping: wrap the text in quotes, read it as a String, and then parse that result as StompMessageBody. The parser test gains a flight-info frame whose destinationAirportCity holds embedded quotes. It asserts that the decoded city reads Sao Paulo "Guarulhos".

The overlay test builds a bare Activity and puts a DecompressionView in it directly. That keeps the test free of the app's screens. It checks two sequences. In the first, the overlay is shown without animation, dismissed, and then shown again without animation. After a second of idling it must still be visible, so the fade-out that dismiss started must not later hide it. In the second, the overlay is shown with animation and then hidden at once without animation. No ACTION_INTERRUPTION_SHOWN broadcast may arrive, so the end of the fade-in must not announce an overlay that is already hidden. A local broadcast receiver counts these broadcasts. I still need to work out in DecompressionView how the immediate paths end a running fade. Most likely they should cancel the current animation before setting visibility, so its completion never runs.

The edge case in the reconnect test is timing. The link can report open before any frame has gone out, so the test waits for the list to be non-empty before it reads the first entry. Collecting each sent frame in order and checking the head covers the rule directly.

Other changes go with these. ServerConfig.getMediaUrl formats with Locale.ROOT, so the media id keeps Latin digits under an Arabic default locale. StartupTest gets a test for that, and one for branding without a theme. In JsonRequest, the received-JSON log uses %s instead of %S, so the JSON is no longer upper-cased. The parse time in the timing log is measured up to parsingFinishedAt instead of the current time.

In this file, the tests need imports for Activity, DecompressionView, Collections and the three WebSocket client classes.